When a PDF is swiped away and undo is tapped, the wrong file can come back. Also, when the snackbar is dismissed, a different file than the one removed can be deleted. Undo and delete must always act on the exact file the user swiped.

In the swipe-to-delete handler, the holder already captures its position into post before list.removeAt, so undo reinserts at the right index. The snackbar callback, though, reads boundPath at the moment it fires. That is later: after the removal, and probably after the RecyclerView has rebound this holder to another row. By then boundPath may name a different PDF. The undo branch then puts that PDF back at post, and the commit branch passes the wrong path to deleteCallback. That is a real risk of deleting a file the user never chose.

The fix takes the same approach as post. I capture boundPath into a local path next to it, before anything changes, and have both the DISMISS_EVENT_MANUAL branch and the else branch use that local. I prefer a snapshot to a re-lookup by position, because the list has already shifted and another swipe may change it again before dismissal. A test should swipe an item, scroll so the holder is recycled and rebound, then check that undo restores the swiped item and that letting the snackbar time out deletes that same path.